The C2 chat-screen test only checks that the sent text appears somewhere in the view's text. A broken layout would still pass: a title bar or message avatar with zero size at this screen's density. The test should prove that the title bar and the message row's avatar actually lay out with a size.

Today c2_sendsATextToAFriend types a message into the EditText and taps 发送. It asserts that the friend's last message holds that text. It then only checks that texts(root) contains the string. That catches nothing about how the message renders. Any dimension resource that resolves to zero at the test density would go unnoticed, for the title bar or for the avatar. I want the assertion to touch real geometry.

I locate the message by its text with withText. I climb two parents to the row, which probably holds the bubble and the avatar as siblings. I pick the single ImageView child as the avatar. The ProfileTest C9 rewrite finds the avatar to tap the same way. Using single means a second ImageView in the row fails loudly instead of picking the wrong one. For the title bar I use the "···" text. I assert its height is positive, and that the avatar's height and width are positive. I need ViewGroup and ImageView imports. A KDoc line states what C2 now pins down.